The dispatch helper class no longer builds against the current library versions. Several calls use short, unclear method names that the libraries' real APIs do not have. Some interface members that the class promises are not implemented at all. The class needs to compile again and behave correctly: object identifiers should come back in canonical form, Firebase installations should still be created, and the missing members should return sensible values.

Right now `CompatUtils` calls `G()` on a freshly built `ASN1ObjectIdentifier`. Its `ComponentFactory` override is named `b` and delegates to a static `FirebaseInstallationsRegistrar.a(container)`. None of these resolve against the APIs the project builds with. I can't lean on a static helper, so for the identifier I call `intern()`, which returns the canonical instance. The constructor still rejects malformed strings with IllegalArgumentException, as the KDoc says. For the factory I override `create`. I take the registrar's `components` list and run the first component's factory, which is the FirebaseInstallationsApi one. That depends on list order. A test should pin this down: `create` returns a FirebaseInstallationsApi, and a valid OID string gives back the same interned instance.

The class is also missing two members. `getMillis` probably backs the watch that room's `AutoCloser` reads. I use `SystemClock.uptimeMillis()` because auto-close timeouts need a monotonic clock, not wall time. `getDebugPreviewSurfaceView` returns null, meaning there is no debug preview. `AutoCloser` is internal to room-runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The companion files get the same suppression, and their renamed members and imports (`getCharacteristic`, `templateEntity`, `__kotlinUuidConverter`) are fixed alongside.